The offer mappers and the offers cache call the shared list-mapping helper by a name that doesn't match what the offers code expects to use. The offers code should be able to map lists under the name it uses, with behaviour identical to today's list mapping, so call sites read consistently.

Right now DigitalOfferMapper builds channels and subChannels by calling mapList on ChannelMapper and SubChannelMapper, then toSet(). The Mapper interface's mapList default just maps each value through map. The offers code (this mapper, VoucherOfferMapper, ObnoTiaCache) is meant to call that operation mapAll. Rather than renaming the interface member, which would ripple into every other Mapper user, I'll add a top-level extension mapAll in app.mapping that delegates to mapList. Overrides of mapList are then still honoured. I'll import it here and switch both call sites.

Behaviour should not change. Order and duplicates pass through mapList as before, and toSet() still collapses duplicates. The same swap is needed in VoucherOfferMapper and in the cache's flows and store methods. A test should pin down that mapAll returns exactly what mapList returns for the same input. That includes an empty list and a mapper that overrides mapList. The channel and subChannel sets from DigitalOfferMapper should also come out unchanged.